When two collection-name fetches for the same database overlap, the older fetch's listener is never called. The newer fetch supersedes it, and the older callback is silently dropped. Any caller waiting on the older request, such as the future returned by getCollectionNamesFuture, can hang forever. Every listener should be notified exactly once. A superseded request's listener should fire after the newest fetch for that database has finished, and it should receive that fetch's outcome: success, or the error it ended with. Callers should never be left waiting.

Right now each fetch for a database takes a requestID from its LoadState. In the success callback, load.complete(requestID, collections) returns true only for the newest request. Only then do we apply the collections, set done, and call the listener. In the failure callback, load.fail works the same way. An older request falls through to "request was too old, should be ignored". The task handle still gets released in the finally block, but the listener is never invoked. The comment in getCollectionNamesFuture even says so. Any future that completes from the listener stays pending forever when a newer fetch overtakes it.

Calling the stale listener right away is not an option, because it would report collections that are about to be replaced. What I want is for stale listeners to wait for the newest fetch and then receive its outcome. So I'm adding a map, waitingListeners, keyed by database name that holds lists of parked listeners. When a stale callback arrives, there are two cases. If load.latestFuture() is already done, the newest fetch has finished and nothing will drain the map again, so I treat the stale request as done and call its listener directly. Otherwise, if the listener is non-null, I park it under the database name. When the newest request completes or fails, it removes the list for that database under the lock. Outside the lock, it calls each parked listener with null on success or with the throwable on failure. This mirrors how the newest request's own listener is called. Running listeners outside `lock` avoids re-entrancy trouble if a listener touches the connection.

There are some edge cases. The check for the newest request being done and the parking both happen inside `synchronized (lock)`, and so does the removal. That means a listener cannot be parked after the drain. One thing I still need to check is that LoadState.complete and fail flip latestFuture to done before or together with their return. I also need to confirm latestFuture exists and behaves that way; that may need a change in LoadState too. A stale failure whose newest request succeeded calls its own listener with its own throwable when it takes the direct path. When its listener is parked instead, it gets the newest outcome. That difference is worth keeping in mind. If several fetches chain, each newer one parks the older listeners until a truly newest one finishes, and that one drains them all. If the connection closes, parked listeners might linger. I should check whether close clears the map or fails them.

The comments in getCollectionNamesFuture and in the fetch method need updating to describe the new behaviour. The map is a raw Map like its neighbours, so the casts to List and Consumer are needed.

For tests, I'll start two fetches for one database, finish the newer one first, and then the older one. Both listeners should fire once, and the applied collections should come from the newer fetch. Then I'll finish the older one first and confirm its listener fires only after the newer one completes. I'll also cover the failure path, where parked listeners should receive the newest request's throwable. Finally, the future from getCollectionNamesFuture should resolve in all of these cases.